The addon screen's click handling calls the fragment and view holder through short, meaningless method names: S(), T() and e() on the listener, and l(), s(), d(), t() and the AlertController fields elsewhere. Nobody can tell from the call site what these calls return or whether they can fail. I want the favourite toggle and the row-click forwarding, plus the code and tests around them, to call these through their ordinary AndroidX names. Then readers and anyone debugging can see what each call does. Behaviour must stay exactly as it is now: same favourites writes, same heart icon and colour, same position passed to callbacks.

Right now FavoriteClickListener does two jobs, chosen by kind. For kind 0 it toggles a mod's favourite state. It loads the stored list through FavoritePrefs.load using the Activity from fragment.S(), and then posts a FavoriteTask. It then swaps the heart drawable and label colour, pulling the Context from fragment.T(). For other kinds it forwards holder.e() to the onClick callback. The class comment even describes this as "the holder's e() result", which shows that the name says nothing. AddonFragment currently extends n_2 from androidx.fragment.app, and titleLiveData is an x_2 from androidx.lifecycle. So these cryptic calls should correspond to the standard Fragment and ViewHolder methods. S() is requireActivity(), T() is requireContext() and e() is getAdapterPosition(). I'm inferring this from how each result is used: as an Activity passed to prefs and the task, as a Context for resources, and as the Integer position handed to callbacks.

I'll rename every call site to the real method rather than add readable wrappers on AddonFragment that delegate to S() and T(). Wrappers would keep two names for one thing and still leave the holder side unclear. I'll use getAdapterPosition() rather than getBindingAdapterPosition() or getAbsoluteAdapterPosition() because it keeps the current value exactly. Switching to one of the newer methods would be a behaviour question and not a rename. In the same way, requireActivity() and requireContext() throw when the fragment is detached. That matches what the current calls must already do, since nothing here null-checks their results. The toggle logic, the duplicate-id guard and the missing-id early exit stay exactly as they are.

The same renames run through the rest of the screen. ImportClickListener builds its dialog through requireContext(), getLayoutInflater() and AlertDialog.Builder.create(). It sets AlertController's mView, mViewLayoutResId and mViewSpacingSpecified in place of g, h and i, and it uses getString() for the launch error toast. ItemClickListener forwards getAdapterPosition(). ListenerAdapter binds with requireContext() and observes titleLiveData via observe(getViewLifecycleOwner(), ...). AddonFragment inflates through getLayoutInflater(), and its onCreateView override needs a proper name too. The class comments that mention e() need rewording to say "position". Other files also change, and I still need to check that no leftover call to the short names remains anywhere in the project.

For tests, AppTest.assertHeart should read colours through requireContext(). The download test should observe titleLiveData with getViewLifecycleOwner(). The useful checks are these. Toggling an unfavourited mod shows ic_heart_fill with hollywood_cherise. Toggling a favourited mod shows ic_heart with white_trans. A tapped row passes the same position to its callback as before.